The shared editor test helper that taps an item in a dialog's grid is called `apply`, which misreads what the step does. Tapping a grid item only picks a tentative choice: the effect shows on the timeline at once, but it is committed only by confirming the dialog and is undone by cancelling. The helper should be renamed to match, so the tests read clearly.

In the effect dialog tests, `apply(grid, position, asset)` clicks a cell in the dialog's grid and takes the expected asset file name, or null for the "none" cell. The name suggests a final action. The tests say otherwise. After picking "effect-shake.videofx" while editing, the row's effect already reports "effect-shake", but `cancel(dialog)` brings back "effect-flash". Only `confirm(dialog)` writes the choice into `Draft.getInstance().effects`. So `apply` and `confirm` look like two steps that both commit, when the grid tap is really only a selection. I'd rather rename the helper to `pick` than add comments at every call site, because the name is what readers see on each use.

The helper is probably defined in the shared `EditorTest` base class. Renaming it there means every other dialog test that calls it needs updating too, and I still need to check which ones those are. The behaviour stays the same, so these tests should keep checking the same things. Confirming a pick stores the package id. Cancelling an edit restores the previous effect. Picking "none" and confirming leaves both `fxs()` and the draft's effects empty.